The machine-info model logs reads and writes of agent_schema, miaodao_activity and wx_class through the phone utility class. Logging code in other parts of the app is being moved onto the networking module's logger under consistent names. This model should log the same messages through that logger so that the phone utility no longer does logging for it. The model's values and the messages it logs must not change. Only the helper that writes them changes, so these logs stay with the rest of the app's logs.

Today MachInfoModel imports PhoneUtil and calls PhoneUtil.LogInfoWithTag(TAG, ...) in five places. getAgent_schema logs the raw agent_schema value. setAgent_schema logs "agent_schema=" plus the value. The miaodao_activity getter and setter log "get miaodao_activity=" and "set miaodao_activity=". setWx_class logs "setting class=". A comment above getAgent_schema tells readers that these accessors all log through PhoneUtil. The rest of the project is moving its logging onto fixed helpers such as LogUtil.debug and NetworkLogger.logErrorWithTag. PhoneUtil's capitalized LogInfoWithTag is out of step with them, and a phone utility is an odd home for logging.

The same logger and call shape apply here. I swap the import for NetworkLogger and call NetworkLogger.logInfoWithTag with the same TAG and the same message strings. I also update the comment so it names the new logger. Routing everything through the other available helper, LogUtil, would also work. But the networking logger already has a tag-plus-message form, and it belongs to the same module as PhoneUtil, so it is the smaller change. I need to confirm that logInfoWithTag exists with a (String, String) signature and behaves like the old call. If nothing else uses PhoneUtil.LogInfoWithTag after this, it can probably go, but I still need to check for other callers.

One edge case matters. getAgent_schema passes the raw field as the message, so the message can be null. The string concatenations elsewhere just produce "…=null". I have to check that the new logger accepts a null message and does not hand it straight to android.util.Log, which may reject it. A test should pin this down: each getter returns what its setter stored, including null, and no accessor throws while logging.